Several of the app's Robolectric test classes (sign-in, settings, live video, and likely others) each carry their own private copies of the same small user actions. These include typing into a field, tapping an image button, opening a More-tab row, tapping a device or list row, drawing a swipe, reading a toast or a label, and logging in on the login screen. The copies have already drifted apart in small ways. These actions belong in the shared phone helper, which also needs a way to stop at the login screen, so that every test drives the app the same way.

Today the shared helper only offers whole journeys. signIn launches the app, waits 1500 ms, follows to the login screen, fills the user and password EditTexts, taps the inner ib_hm_ib_bg view of login_button and follows to the next screen. A test that wants to stop at the login screen, or log in twice, or see a failed login, cannot reuse any of it. So SignInTest has its own logIn built on its own type and tap. SettingsTest has yet another login that casts to TextView. Toast, label and row lookups are copied the same way across the test classes.

I start by splitting signIn into two public pieces. loginScreen does the launch, the 1500 ms settle and the follow. Its comment has to say that this screen may log in by itself, because a remembered account can move straight on. logIn takes any login Activity, fills both fields, taps the button and returns whatever screen follows. When the login fails nothing new opens, so it returns null. signIn becomes logIn(loginScreen(), user, password), and callers of signIn see the same behaviour as before.

Next come the small actions, lifted out of the tests rather than rewritten. type writes into an HMInput through its own setText and into anything else as a TextView, which is SignInTest's version. tap clicks the inner ib_hm_ib_bg view, since that inner view is what takes the tap. more clicks more_layout, waits 200 ms, clicks the row and follows, as in SettingsTest. text reads a TextView. toast returns ShadowToast.getTextOfLatestToast(), which already yields a String or null, so SettingsTest's extra conversion step adds nothing.

The row taps need a choice. SettingsTest had a device search and an alarm search that were the same loop over the visible children with different list and text ids, and LiveVideoTest had a third copy. I make one tapRow over any AbsListView, keyed by a text view id and its text. It uses getFirstVisiblePosition() plus the child index and the adapter's own getItemIdAtPosition. tapAlarm passed 0 as the id, and with this change every caller gets the real id instead. tapRow does not wait, so callers choose their own settle; LiveVideoTest waits 100 ms before following. tapDevice wraps it for the expandable device list and keeps the 200 ms settle the old copy had. The miss message shrinks to "no row" plus the text. I lose the dump of screen texts, but the helper no longer needs the Activity.

For gestures I add swipe and touch, so tests no longer build MotionEvents from SystemClock themselves. swipe sends a DOWN at the start point, then moves spread along the line, then an UP at the end exactly ms milliseconds after the DOWN. Move i is placed at i/moves of the way, so the last move lands on the end point. Its time is ms·i/(moves+1), which keeps every move strictly before the UP. touch sends a single DOWN or UP at the current uptime.

Afterwards, SettingsTest, LiveVideoTest and SignInTest drop their private copies and call the Phone versions. Their now-unused imports go, and SignInTest's tap(a, id, settle) keeps only its wait around Phone.tap. LiveVideoTest's @Before, which resets HMTool.mLastClickTime so that isFastDoubleClick does not swallow a first tap, also leaves that class. That reset still has to happen somewhere before each test, and I need to check where it runs now. The existing tests are the check. Sign-in should still reach the main screen, a wrong password should get null back from logIn, and the settings, alarm and live-video flows should still find their rows and toasts through the shared helpers.